In a dynamic lookup field, the clear icon next to the lookup text box does not respond to touches, so users cannot clear a chosen value such as a dealer code. Once the field's ids are offset, its layout stops positioning its parts properly. Touching the clear icon should empty the field and the stored value.

After inflating the lookup layout, MZLookupView adds idoffset to the ids of lookupEditText, lableText, mzlookup_ttf_search_icon and iscompulsoryText. The offset probably keeps ids unique when a form holds several lookups. The RelativeLayout rules from the XML still name the original layout ids, though. Every sibling positioned relative to one of those four views, the clear icon among them, now points at an id that no longer exists. It then likely lands in the wrong place, overlaps another view, or sits under something that takes the touch.

I won't drop the offset, because other code probably relies on unique ids. Instead, when idoffset is nonzero, I'll go through the children of the inflated RelativeLayout. For each rule verb whose anchor equals a moved view's id minus the offset, I'll re-add that rule with the new id. Rules with a zero value mean "no rule" and stay as they are. This treats inflatedView as a RelativeLayout, which the layout needs to keep true. A test should pin down that a real touch on mzlookup_ttf_clear_icon empties the code field and clears dealerCode in the stored data.